The ball's state in UnitAi sits in an array called playerData. Position, velocity, the flag word at index 10 and the owner at index 14 are all read and written through that name, and tests like QuickMatchTest, EngineMoveTest, MatchRulesTest, ModesTest and PitchRendererTest lean on it heavily. The name suggests per-player data, which misleads anyone reading a line like UnitAi.playerData[14] = 5 << 1 | 1 in a test about who touched the ball last. The array should be called ball everywhere it is used, tests included, so the code says what it means. Behaviour must not change.

UnitAi keeps a static int array that every test here treats as the ball's state, whatever its name says. Index 0 and 1 are the pitch position, since the tests set them to 8471 and 16007 for the centre spot. Index 3 and 4 hold the velocity, because MatchController.updateBall is expected to slow index 3 from 300 and to keep the ball rolling. Index 10 is a flag word: 0x20 for a pass curve, 0x420 for a lofted pass, 0x100 for a goal, 0x20000 for "still in the thrower's hands". Index 14 encodes who touched the ball as player << 1 | team.

Nothing in how this data is used points at players. The real per-player data lives in UnitAi.entities[team][slot], and the array is only ever used for the ball. So the field name playerData is simply wrong, and a reader has to recover its meaning from context every time. In QuickMatchTest the line "the other side's player 5 puts the ball in the user's net" sits right next to playerData[14], which reads as if a player's record were being edited.

I could leave the field alone and add comments, or add a second name that points at the same array. Comments drift, though, and an alias leaves two names for one thing. Renaming the field to ball is the honest fix. In Java the compiler finds every reference, so the rename cannot silently miss a use. The index layout stays exactly as it is. Giving the indices named constants would be a separate, larger step, and I am not taking it here.

The rename has to reach every reader and writer. That means UnitAi itself, and probably MatchController, BattleFormations and PitchRenderer, which the tests suggest read the ball's position and flags. Those still need a look. On the test side it covers QuickMatchTest, EngineMoveTest, MatchRulesTest, ModesTest and PitchRendererTest. One small trap is in ModesTest: it already has a local variable named ball holding screen coordinates. That is fine, because UnitAi.ball is always written with the class name, but I should keep it qualified there rather than import it statically. Assertion messages like "slowed: " just concatenate the value, so their text does not change.

No new test is needed, since behaviour is untouched. The existing tests are the check: the ball slowing but still rolling in QuickMatchTest, a goal setting eventSubKind to 512, a throw that stays out, and pass curves landing at receiver[0] >> 2 in EngineMoveTest should all pass unchanged once everything compiles under the new name.